Tapping a plan page in the VIP plan pager does nothing today, even though the neighbouring pages stay partly visible and look tappable. A tap on a plan page should move the pager to that plan, so users can switch plans by tapping as well as swiping.

ModelActionListener already has a tab branch, the `else ->` of its `when`. It casts the primary to PlanTabAdapter and the secondary to PlanTabViewHolder, moves the pager, and finally clears `pager.updating`. But that branch and the imports of PlanTabAdapter, PlanTabViewHolder and VipPlanPager are commented out, because nothing constructed those types. So no click ever reaches it. The plan pager's adapter, PlanPagerAdapter, already exists. Rather than rewrite the branch's casts, I make PlanTabAdapter and PlanTabViewHolder aliases of PlanPagerAdapter and PlanViewHolder. I also expose the adapter's host as a public `listener`, which the branch probably reads. I have PlanPagerAdapter attach `ModelActionListener(this, holder, 11)` to each page. Then I restore the branch and its imports unchanged.

Because the branch is the `else`, any kind the `when` does not list lands there and is cast. So 11 must stay unlisted, and no other caller should pass an unlisted kind with different types. A test should tap a neighbouring page and check that the pager moves to it and that `updating` ends up false.